Every new game creates a fresh GameScreen, and the old one is abandoned without releasing its GPU resources. These include renderers, sprite batches, shaders and the swipe effect. Repeated play slowly leaks native memory. Each finished game screen should free everything it allocated once it is no longer shown.

Right now GameScreen.dispose() is empty. hide() only stops the gameplay music and the power-shield timer sound. Because each game constructs a new GameScreen, the hidden instance is never reused. Its renderer, batch, batch2, batch3, shader, shader_background, shaderTouch and swipe all hold native resources that are never released. I'll make dispose() free each of them and call it from hide(). I'm not relying on the game class to call dispose(), because libGDX doesn't dispose screens on setScreen. The stage screens need the same treatment. There, hide runs inside the stage's own input event, so disposing has to wait until the next frame via postRunnable.

For GameScreen I dispose directly in hide(). I still need to check whether hide() can be reached from inside one of its own render or input callbacks that would touch a disposed batch afterward. That could happen, for example, if the core dies mid-render and switches screens. If it can, I'd defer the dispose the same way the stage screens do. I also need to confirm that nothing calls dispose() a second time, such as an app exit path. A test should check that switching away from a game leaves no live shaders or batches, and that a new game still renders correctly.